When more than one list screen exists at the same time, each one can take on the list type of whichever screen was created last. For example, after switching tabs or restoring state, an airport list may inflate the wrong layout, get the wrong adapter style, or handle clicks as if it were another list type. Each list fragment should keep the list type it was given, no matter how many other list fragments exist alongside it. That way its layout, adapter and click behaviour stay consistent.

Right now `listType` is a static int. The comment above it already says it holds whichever of the set-from-arguments or onCreate paths ran last. onCreate reads `type_list` from the bundle into that static. Then onCreateView switches on it to pick the layout, onViewCreated passes it to `GenericListAdapter`, and the item click listener checks `listType==0` before casting to `RecentSearch`. Since the field is shared across every instance, a second fragment created before the first one's view is built overwrites the value. The first fragment then inflates the wrong layout, and its click handler may cast an item that isn't a RecentSearch.

I'll add a per-instance `fragmentListType` and assign it in onCreate next to the static. Then onCreateView, onViewCreated and the click listener will read the instance field. I'm keeping the static for now rather than removing it, because other code may still read `listType` and I need to check those uses first. Making the static itself non-static would change that contract without my checking. One edge case stays the same: a missing key still yields 0 from `getInt`, so the instance field becomes 0, not -1.

A test should create two fragments with different `type_list` arguments, and run onCreate on both before either one's onCreateView. Each should then inflate its own layout. A click in a type-0 fragment should still record a recent search, and a click in a non-zero fragment should not take the RecentSearch path.